The toast check in LayerTest can fail depending on timing. The test shows a toast with a 100 ms duration and then, in a separate FX call, asserts that the toast view is showing. If the pause runs out between those calls, the assertion fails. The assertion should reliably see the toast while it is up.

Right now the test calls fx(toast::show), then a second fx call looks up the ToastView among GlassPaneHelper.getLayers(), and a third fx call asserts isShowing. Each fx call is its own trip to the FX thread. The toast uses Duration.millis(100), so the pause can finish, and the toast can start hiding, between the show and the check. On a slow or loaded machine the assertion then sees a hidden toast. The cause is the gap between FX steps, not the toast logic.

I'll do the show, the lookup and the isShowing assertion inside a single fx lambda and return the found layer. The pause cannot end partway through one FX step, so the toast has to be showing when it is checked. The later waitUntil for hiding still uses the returned layer. A longer duration would only make the failure rarer and slow the test down. The AppManagerTest splash check with its 50 ms splash has the same race and gets the same treatment.